The event posted when a user's shoe is deleted is a generic "holds a single id" wrapper, so subscribers and readers can't tell what it means. Give it a name that says it signals a shoe deletion, so the intent is clear at every post and subscribe site.

Today UserShoeDetailFragment posts an ItemIdWrapper carrying the shoe id from onShoeSelected. HomeMainFragmentV5, UserShoeListFragment and AvatarEqptFragment each have an onDeleteShoeEvent(ItemIdWrapper) subscriber that reloads worn equipment, the shoe list or the equipment page. The handlers already use "delete shoe" naming, but the type they listen for does not, and EventBus dispatches by parameter type. Any other post of ItemIdWrapper with an unrelated id would also trigger these reloads. Renaming the class to DeleteShoeEvent ties the type to its one meaning. I prefer this to adding a separate event class because the wrapper appears to have no other role, though I should search for other uses first.

Every import, subscriber parameter, the post site and the Javadoc in UserShoeDetailFragment have to change together. A subscriber left on the old type would fail to compile against a missing class, or, if the old class survived, silently stop receiving the event. A test should pin down that posting a DeleteShoeEvent reaches all three subscribers.